The view binding for the speed-test history row, like its sibling bindings, imports its layout and view ids from an `AppResources` class and finds child views through `androidx.leanback.widget.E_2.j`. That helper has an unclear name, lives in a package unrelated to view binding, and makes the class hard to read or maintain. The binding should resolve resources and views the way standard view binding code does, so it builds against the ordinary `R` class and the usual view-binding support library, with the same behaviour as today.

At present `ItemSpeedtestHistoryBinding` inflates `AppResources.layout.item_speedtest_history`. It then looks up four TextViews through `E_2.j(rootView, id)`, in field order: history_download, history_ping, history_time, history_upload. Before each lookup it stores the id in `id`. If a lookup returns null, it breaks out of the `missingId` block, and that stored id is the view the error names. I can't tell what `E_2.j` does beyond the way it is called here, which looks like a child-view search by id. Its place under the leanback package is unclear. `AppResources` stands where the generated `R` class normally is.

I plan to switch the imports to `app.fenvarex.player.R` and `androidx.viewbinding.ViewBindings`. I will call `ViewBindings.findChildViewById` for each lookup. I'm choosing this over keeping `E_2` because `findChildViewById` is the standard helper for generated bindings, and `ViewBinding` already comes from `androidx.viewbinding`. The `missingId` labelled block stays, and so does the order of the lookups, so the reported id is still the first missing one. Inflating with attach set to false and then calling `parent.addView` also stays. A null parent with attachToParent true still throws, as the existing comment says.

The same change runs through the other bindings, including AnimatedToast, ItemLeagueTeamFooter, ItemDivisionLeague, FeatureItem, ItemHeroFeatureTile and SectionUfcNews, and probably more. I still need to check that every `AppResources` id has a matching entry in `R`, and that the viewbinding artifact is on the classpath. A test should inflate the row and confirm all four TextViews bind. It should also remove each view in turn and check that the exception names the first missing id in field order.